The SD cache resolves paths itself by prefixing the external storage directory, so it hard-depends on Environment and can disagree with where the file utility actually reads and writes. Cache paths should instead be relative, like ".hqsb/adimage", with the storage root supplied in one place by the file utility, so the location is decided consistently.

Right now initMyappPath lazily builds myappPath from Environment.getExternalStorageDirectory().getPath(). It appends a separator only when the storage path lacks one, then appends ".hqsb" and another separator. getRealPath concatenates the caller's path onto that with no separator, so "adimage" becomes "<root>/.hqsb/adimage". The root is therefore baked into every cache path here. That duplicates whatever FileSdUtil does with the root and ties this class to android.os.Environment. I want myappPath to be just ".hqsb" plus File.separator, and to leave the root to FileSdUtil. That drops the separator check and the Environment import. initMyappPath still always returns true, and getRealPath's no-separator concatenation stays as it is.

The main risk is callers. Any code that passes getRealPath's result directly to File or streams, instead of going through FileSdUtil, now gets a relative path resolved against the process working directory. Those call sites need a look and probably have to move onto FileSdUtil. FileSdUtil itself has to prepend the root and handle the separator itself, probably using the same endsWith check this class drops. A test should pin that getRealPath("adimage") equals ".hqsb/adimage", and that FileSdUtil turns it into the root-prefixed path with exactly one separator between the root and ".hqsb".